The local cache code asks AppDatabase for the platforms DAO, the same way it asks for the news, schedule, radio and other DAOs. AppDatabase has no such accessor for platforms, so that lookup does not resolve. It should return a working PlatformsDAO backed by the existing implementation.

PlatformsDAO_Impl is a hand-written class on top of RoomDaoSupport. It takes any RoomDatabase and implements inserting into and clearing platforms_table. What is missing is a way to get one from the AppDatabase instance the local cache holds. The cache code probably calls platformsEntityDao() on AppDatabase, and nothing answers that call. I add a top-level extension function on AppDatabase in this file. It returns PlatformsDAO_Impl(this), and it needs the AppDatabase import.

I could add an abstract DAO method to AppDatabase instead, but an extension next to each impl keeps the wiring beside the class it builds. The news, day, radio, top and other DAO files get the same treatment, so this one should match them. Each call creates a new impl, which is probably fine because it holds only the database reference. A test should check that the accessor returns a PlatformsDAO whose insert and delete hit platforms_table.